The modifier helpers for pointer input and drag handling, and the tab strip builders (including the variant with defaults), only accept callbacks of the project's own one-argument function type. Ordinary Kotlin lambdas and other callers that pass the standard Kotlin one-argument function type cannot be handed in directly. On the default-key path the remembered key function is also cast to the project type. These entry points, and the callers and callback holders that feed them, should accept the standard Kotlin one-argument function type, so that Kotlin-side code can pass lambdas without adapters.

Today `withPointerInputHandler` and `withDragHandler` take a `Transform2` and wrap it in `PointerInputLambda` or `DragLambda` before chaining it onto the modifier with `then`. `buildTabStrip` and `buildTabStripWithDefaults` take `onTabChange` and `getTabKey` as `Transform2` too. When the `getTabKey` default bit (`$default & 0x20`) is set, the defaults variant remembers `DefaultTabKeys.identity` in the composer slot and casts the stored object to `Transform2`. So every caller has to produce this project-specific interface, even when it only has a plain one-argument function.

The underlying need is interop. Kotlin lambdas and the Compose-facing code compile to `kotlin.jvm.functions.Function1`, and a cast to `Transform2` on such a value would fail at runtime unless the object also implements that interface. The remembered default key function is the clearest case. `resolvedGetTabKey` is read back from `rememberedValue`, and whatever `DefaultTabKeys.identity` actually is decides whether the cast holds. I think the signatures should state the standard type directly.

One alternative is to keep `Transform2` in the signatures and wrap incoming `Function1` values in an adapter at each boundary. That adds an allocation per call and would defeat the `changedInstance`/`changed` checks, because a fresh wrapper compares unequal on every recomposition. Another is to make `Transform2` extend `Function1`. That keeps two names for one concept and still forces producers to pick the project type. Switching the parameter types to `Function1` and importing it is the smaller, clearer change. The dirty-flag arithmetic in the tab strip builders does not depend on the parameter's static type, so it stays as it is, including the shift-by-3 and `0xE000` mask that move the `getTabKey` bits into `buildTabStrip`'s slot.

The change ripples outward. `ExplanationLambda` casts its captured slots to the function type and passes `ScreenStateCallback` into `withDragHandler`. `WeatherUiKt.CityList` and `CityDetails` take many click and move callbacks and hand the list content to `LazyList`. `TextContextMenuItem.onClick` and `DeferredInvoker`'s label and description fields also hold callbacks. All of these move to `Function1` together. Still to check: the constructors of `PointerInputLambda` and `DragLambda` must accept `Function1`, and `ScreenStateCallback`, `DefaultTabKeys.identity` and the remembered `contentValue` must actually implement it. Otherwise the new casts just move the failure.

A test should call `withDragHandler` and `withPointerInputHandler` with a plain Kotlin lambda and confirm that the handler is invoked. It should run `buildTabStripWithDefaults` with the `getTabKey` default bit set and confirm that composition completes without a `ClassCastException` and that keys come from the identity function. It should also recompose with the same lambda instance and check that the builder skips as before, which confirms that the dirty-bit handling is unchanged.